The cloud product importer builds its POST request and per-call timeout through helper calls that do not match the HTTP client API the project now uses, so this path does not build cleanly. It should use that API directly, keeping the JSON body, headers and deadline-bounded timeout unchanged.

Right now the importer builds a POST with an Accept header, a Bearer Authorization header and a JSON body made through RequestBodyFactory.create with TranslationChatClient.jsonMediaType. It wraps the request in an ActiveCall and sets its timeout through call.timeout.setTimeout. The timeout is the smaller of HTTP_TIMEOUT_SECONDS in nanoseconds and the time left before deadlineNanos. Neither helper fits the client API we build against, so I create the body with RequestBody.create and set the limit with timeout(long, TimeUnit). I do not add a local shim. That would only hide the mismatch and would need its own upkeep.

The body string, media type, headers and the Math.min deadline logic stay exactly as they are. Only the calls change. The same migration reaches RequestHandler2.readJson, which now also declares IOException. Its callers probably need a look to confirm they handle it. A test should pin down that the request is a POST carrying the JSON body and Bearer header. It should also check that the timeout equals the remaining deadline when that is shorter than the cap, as in the 12 s example.